The files API interface declares its download and upload calls as returning a type named only `m` from the RxJava package. It is unclear what that is, and it does not line up with how callers consume these calls. Every call should return a plain RxJava Observable, like the other remote APIs.

Right now `FilesApi` imports `io.reactivex.m`. `downloadByName`, `downloadByUrl`, `upload` and `uploadByUrl` all return `m<...>`. Nobody reading the interface can tell what that type is. Nobody can be sure Retrofit's Rx call adapter will handle it either. I am declaring the RxJava `Observable` directly. I keep the same type parameters: `Response<ResponseBody>` for the streamed downloads and `List<FileBean>` for the multipart uploads. The Retrofit annotations, query, `@Url` and `@PartMap` parameters stay untouched.

I could switch to Single or Flowable, since each call yields one result. But `NotifyApi`, `UsersApi`, `TokensApi` and `NotifyRemoteDataSource` move to `Observable` in the same step, and the data source chains `.map` on what the API returns. So `Observable` keeps every layer consistent. Any files data source and the data source interfaces probably need the same change, and I still need to check them. A test should build `FilesApi` through `ApiManager` and confirm a download emits the raw `Response` with its body intact. It should also confirm an upload emits the parsed `List<FileBean>`.